The Mine fragment's ButterKnife bindings point at view IDs that don't match the IDs its layout actually declares. The profile info row, the unpaid/unshipped/unreceived order counters, the scroll view, the small header avatar and the title bar should all bind correctly so the page builds and works.

Right now MineFragment binds mineInfoRl to rl_mine_info, the three order badges to pay_num, shipment_num and receiving_num, mScrollview to scrollview_mine, mIvLittleHead to iv_mine_little_head, and mLlTitle to ll_mine_title. Those names don't line up with what the layout declares, which is probably mine_info_rl, tv_mint_not_pay_num, tv_mine_not_shipment_num, tv_mine_not_receiving_num, scrollview, iv_little_head and llTitle. So either R has no such field, or the binding fails at runtime. The same mismatch shows up in several dialogs, adapters and activities, so this is a project-wide alignment. I'm choosing to point the annotations at the layout's names rather than rename the XML, because other layouts and code may share those IDs.

I'm keeping the field names unchanged, including the odd "mint" spelling, so the rest of the fragment stays untouched. I still need to check that no other code references the old R.id names. A test should inflate the fragment and confirm that every bound view is non-null, especially the three counters and the scroll/title pair used for the collapsing header.